Two things go wrong on the thing detail screen. While the phone is ringing, pressing back closes the ringing dialog but leaves the phone ringing, with no Stop button left to silence it. Also, if the leash distance dialog is open when the screen is recreated (for example on rotation), choosing a distance should still leash the tag and update the status shown on the new screen. Both flows need to behave reliably and have test coverage.

RingingPhoneDialog currently calls only setCanceledOnTouchOutside(false). Its comment says onStopClick is the path that calls stopRinging. Outside taps are blocked, but the back key still cancels the dialog, so the phone keeps ringing and the Stop button is gone. I could add a cancel listener that also stops ringing. I prefer setCancelable(false), which keeps onStopClick as the single place that stops the ringer, and I'll update the comment to say that back is ignored too. In the existing ringing test I'll call onBackPressed on the dialog and check that it is still showing. The test then taps tv_stop and checks that isRinging becomes false, which shows that Stop still works after a back press.

For the leash flow, I'll add a test. It stores a tag, opens ThingDetailActivity, taps iv_leash to open the distance dialog, and recreates the activity. It then clicks item 1 in lv_distance on the latest dialog. The test asserts two things. The tag's getIsLeashed must be 2, and tv_mute_status on the recreated activity, screen.get(), must read "Separation alert on", not the text on the old instance. If the dialog's selection callback holds a reference to the activity that opened it, the status update probably lands on the destroyed screen. The activity's dialog handling needs a look so that the choice reaches whichever instance is current.